The SafeParcel creator classes name their locals after the helper calls that produce them, not after what the values mean. The end offset returned by validateObjectHeader is called validateObjectHeader, and in one creator it is called objectStart, which is wrong. The value from readHeader is called readHeader, and the list is called typedList. This makes the parse loops harder to read and to check for mistakes. I want these names to describe the values, applied the same way across the creators, with no change in behaviour.

In FlagOverridesCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also named validateObjectHeader. That value is the end position of the object's data. The loop runs while dataPosition is below it, and ensureAtEnd is checked against it. Each field header goes into a local named readHeader. Field id 2 fills typedList through createTypedList, and every other id is skipped with skipUnknownField. writeToParcel keeps the result of beginObjectHeader in beginObjectHeader and passes it back to finishObjectHeader. The logic is fine. The names only echo the method calls, and the BatchedLogErrorParcelable creator calls that same end value objectStart, which says the opposite of what it holds.

I'm settling on end, header and start as the common names, and naming the list overrides to match flagOverrides.overrides, which the writer uses. I'm leaving out a shared helper and any restructuring of the if/else or switch dispatch. That would touch parse order and defaults across many creators, and all I'm after here is readability. A rename keeps every call, every field id and the null default for an absent field 2 exactly as they are.

The same rename goes into GenericDimensionCreator, GoogleSignInOptionsExtensionCreator, BatchedLogErrorParcelableCreator and DogfoodsTokenCreator. Some other creators probably need it too, and I still need to look through them. A quick check on the result: no renamed local should shadow a field. For FlagOverridesCreator the local overrides sits in the creator's createFromParcel method, and the only other overrides in play is reached through the flagOverrides reference. Existing round-trip tests should pass unchanged. It is worth pinning down that a FlagOverrides written and read back keeps its list, and that a parcel without field 2 still yields a null list.